The salesman performance details screen crashes when the summary or list request comes back as an HTTP error, because the response then has no body. The screen should survive these failures without crashing. It should still show the server's message as a toast whenever a body is present but its status is not "1". A server error should not take down the whole activity.

Both Retrofit callbacks in this activity, the summary one for SaleManPreformance and the list one for SaleManPreformanceListBean, start `onResponse` by calling `response.body().getStatus().equals("1")` right away. For a non-2xx response Retrofit normally delivers the payload through the error body, so `body()` is probably null and that first dereference throws. The else branch, which calls `response.body().getMessage()` for the toast, would fail the same way. The status check itself stays a plain string comparison with "1", so a value like "01" still goes to the toast path.

My fix is to check `response.isSuccessful()` before reading the status. I also narrow the fallback to run only when `response.body()` is non-null. That way a failed HTTP call skips both the content update and the toast. A successful call whose status isn't "1" still shows the server message as before. In the list callback, the `recyclerview` handling after the branch stays outside the condition, so it still runs in every case. I'm not adding a toast built from the error body for now. A test should feed each callback a 500 response with no body and check that nothing crashes and no toast appears. It should also check that a 200 response with status "0" still shows the message.